The level-one finishing test gives Mario the door key by assigning it directly, so it never checks that bumping the key block actually awards the key. The test should earn the key through real play before it walks through the door. That way a broken key block or broken jump input fails the test.

Right now `finishingLevelOneLeadsToLevelTwoAndItsWin` starts level "730", writes `mario.key = 1`, puts Mario on tile 48 (the door) and steps until the level changes. Touch handling is changing: the view now tracks whether the jump button is held, and stomp bounces go through a new `Bounce` helper. A shortcut that skips input could hide a regression there.

So I want the test to collect the key. I'll clear the level's enemies so nothing walks into Mario, since a stomp would now bounce him. I'll scroll the map with `Tile.Move_tile` so tile 45 (the key block) is probably on screen, and place Mario under it at `GROUND - 96`. Then one frame, a JUMP press and release through `touch`, and 30 frames. The assertion that pins this down is `mario.key == 1` before the existing door walk runs. If it fails, the placement, the frame count or the key-block behaviour still needs a look.